The cart simulation misbehaves on the track. When the cart reaches a point where no track height can be found, the game can hang in the collision loop. The normal force pushing the cart off the track has the wrong size. Snapping the cart back onto its track can use a stale position. The cart should ride straight and curved pieces smoothly, with correct forces and no freezes.

In the collision handling, a do-while loop keeps re-reading `cart.x` and asking the segment for `getY1` and `getY2` while both results are NaN (the `y1 != y1` test). Nothing in that condition checks whether x still lies on the segment, so if the segment keeps answering NaN the loop has no exit. This is likely on straight pieces, where the quadratic coefficient `a` in `Curve` is zero and the root formula divides by zero. I am handling the zero case in `Curve` as well, but the loop also needs its own stop. I will add `seg.contains(x)` to the condition so the loop ends once x leaves the segment. In the later snap-back block, the loop over `segments` reads `x`, which still holds whatever an earlier branch left there. I will set `x = cart.x` before it so the lookup uses where the cart actually is.

In both slope branches, the normal-force block computes `n = cart.m * G * Math.sin(theta)` but then sizes `dx` from `l`, the other component, so `n` is never used. The fix is to use `n` in both places. Splitting the direction through the perpendicular slope `s = -1 / s` stays as it is. A flat track where `s` is zero probably needs a check of its own. Tests should pin down three things: a straight segment does not hang, the normal vector's length before `NORMAL_COEF` equals `n`, and the snap-back puts the cart onto the track at `cart.x`.